The exhibitor list and the people list each have their own private copy of the code that reads a list filter from JSON. The session list has a third. All three copies are the same, so a change to the filter format means editing three places, and they can quietly drift apart. Filters from every list should be read by one shared parser.

Today class l builds an exhibitor page and maps each entry of the "filters" array through its own private filter function. That function reads id, name, an optional title, a type that defaults to LIST, and a values array of code/label pairs into EventFilterValue. PersonListRepository has a private filter function with the same body. The session list repository already has an internal eventFilter that does the same parsing. Its doc comment says it is only for program operations, but nothing in its logic is program-specific. The duplication is the whole problem: three parsers for one shape of data.

I mean to delete the private filter copy here and call eventFilter instead, with the same mapping over the array. That leaves the three EventFilter imports unused, so they go too. I need to check how eventFilter resolves from this file. Since l probably sits in the same package as eventFilter, it may need no import, but that needs a look. PersonListRepository gets the same treatment and imports it from q30. I also reword the doc comment so it covers sessions, exhibitors and people. I keep the function internal rather than moving it to a new file, because it already lives where the session parser is used. A test should feed each list a filter that has no title and no type, and check that title comes back null and type comes back LIST. It should also check the code/label pairs, and that a missing "filters" array still gives null.